The plot setup controller and its panel hard-code bare numbers for the plot range mode (0, 1, 2), for the X and Y axis variables, and for the size of the most-recent-uploads list. Only scattered comments explain what each number means, and the calibration defaults comment wrongly says "temperature over time" when the Y axis chosen is the raw-data ratio. This is easy to get wrong when the settings class changes. The code should read by meaning everywhere, agree with the settings class's own definitions, and keep exactly the same behaviour.

Right now the controller passes literal integers around for the plot range. setRange(0), setRange(1) and setRange(2) appear in the three radio button handlers. The two switch statements, one that fills the panel from the working copy and one that parses the typed range, use case 0, 1 and 2 with trailing comments. The sample-number refresh checks 2 == getRange(). The X-axis handler treats 0 == varX as time. defaultForCalibration sets range 1, X axis 0 and Y axis 1. The panel's enableForRange and doDebug repeat the same literals. The settings class already describes its accepted values as PLOTRANGE_ALL, PLOTRANGE_TIME and PLOTRANGE_SAMPLENUMBER, yet its own bounds check is written as 0..2.

The real problem is that the meaning sits in comments, and the comments have already drifted. The calibration default says "temperature over time", but Y variable 1 is the R-ratio, which is raw data. If someone renumbers the range or axis codes in PlotSettings, none of these call sites will follow. So I want every site to use the constants from PlotSettings: PLOTRANGE_* for the range, PLOTX_TIME for the time X axis and PLOTY_RRATIO for the calibration Y axis. The MRU array size should come from MostRecentUploads.MAX_MRU instead of a bare 20. With the constants in place, the explanatory comments about which number means what can go. I'll fix the calibration comment to say raw data over time.

I'm not going to convert the range into an enum, even though the switch statements invite it. getRange and setRange take and return int, the panel indexes its radios array with the range value, and the settings are probably saved as integers. An enum would spread well beyond this file. Named int constants keep the storage and the radios[range] indexing exactly as they are.

There are a few edge cases. Switch case labels need compile-time constants, so the PLOTRANGE_* values must be static final ints in PlotSettings. If they aren't, the code won't compile, and I need to check that. The PlotSettings bounds check becomes range >= PLOTRANGE_ALL && range <= PLOTRANGE_SAMPLENUMBER. That only works while the three values stay contiguous and ordered, so ALL is lowest and SAMPLENUMBER highest. The panel's radios[range] indexing depends on the same ordering, so I'll keep that in mind. The comment above the MRU array still says 20 entries. MAX_MRU is probably 20, but that comment should be checked so it doesn't go stale. I also need to confirm that PLOTX_TIME is really 0 and PLOTY_RRATIO is really 1. Otherwise the calibration defaults and the time-format enabling would quietly change.

Outside this file, PlotSetupPanel changes alongside. enableForRange uses PLOTRANGE_TIME and PLOTRANGE_SAMPLENUMBER to decide whether the start and end fields are editable, and PLOTRANGE_TIME alone for the date buttons. doDebug reports the range through the same constants. PlotSettings.setRange expresses its bounds with its own constants. Other callers of setRange, setX_AxisVariable or setY_AxisVariable elsewhere in the project should be searched for remaining literals.

Since this should change no behaviour, tests should pin down the current mapping. They should cover the following:
- defaultForCalibration yields a time range, a time X axis and the R-ratio Y axis.
- setRange accepts each of the three range constants and leaves the range unchanged for values just below PLOTRANGE_ALL and just above PLOTRANGE_SAMPLENUMBER.
- enableForRange makes the start and end fields editable for time and sample number, and enables the date buttons only for time.
- Without an -MRU argument the MRU list has MAX_MRU entries.